The generated binding classes declare their constructors' binding-component parameter with the unclear type name `w3.m.c`, not the data binding library's public DataBindingComponent type. Callers should be able to pass a standard DataBindingComponent, so the constructor signatures become readable and match the library's public API.

Right now AppBarBinding's public constructor takes a `w3.m.c` as its binding component. It forwards that value to `mapBindings` with a count of 4, and its private constructor hands it on to the ToolbarBindingBase super constructor. The type name says nothing about what the parameter is. It also doesn't line up with the data binding API, where this argument is an androidx.databinding.DataBindingComponent. I'll change both constructor signatures to that fully qualified type. The bodies stay as they are, keeping the same slot count, casts and super call.

The same rename is needed in every sibling binding class: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding and the others. Fixing only one would leave the set inconsistent. I still need to check that each superclass constructor, and `mapBindings` and `j`, accept DataBindingComponent, because otherwise the forwarding won't compile. A test should build the project and inflate one of these bindings by passing a null or stub DataBindingComponent.